The JSON-RPC client base class clutters its response handling with explicit casts and unchecked-warning suppressions that add noise without adding safety. I want them gone so the code reads plainly. Decoding, parsing and error behaviour must stay exactly as they are now.

Right now AbstractJsonRPCClient casts the result of JSON.decode(res, responseObjectClass) to T2 and the result of json.parse(res) to Map<String, ?>. Both casts carry @SuppressWarnings("unchecked") and a comment explaining why they are tolerated. The decode and parse methods probably return a type inferred from the assignment target, which would make these casts redundant. In that case the annotations only hide the fact that nothing needs casting. I plan to assign the results directly and drop the annotations. This fits the rest of this cleanup, which also removes redundant locals in the factories and replaces the deprecated new Long(...) with longValue().

The edge case I need to keep is a reply whose top level is not a JSON object. It should still fail with ClassCastException where it is assigned to the Map. With generic inference the compiler adds the same checkcast, so I keep a shortened comment saying so. A test should show two things: a normal response still decodes into the requested class and gets its JSON string set, and a top-level array reply still throws ClassCastException.